The search criteria feed screen no longer lines up with the code it depends on. The view model exposes the text, location, focus and selected-location state as plain properties. The location permission helper expects an activity rather than a fragment. The destination listener may now hand over a null label and a null next destination. Until the screen is brought back in step, the module will not build. Prefilling the search term, typing into either field, picking a location, asking for location access and closing search should all behave exactly as they do today.

The fragment drives `searchCriteriaFeedViewModel` through setter-style calls: `setTextCriteria`, `setLocationCriteria`, `setLocationFieldFocused` and `setSelectedLocationResult`. These run from the text watchers, the focus listener, the location item listener and the two prefill paths. It asks for location access by passing itself to `locationPermissionHelper.requestLocationPermission`. Its `DestinationListener` overrides `onDestinationChanged` with a non-null `String` label and a non-null `Destination`. The collaborators have probably moved to a property-style view model, an activity-based `requestLocationAccess`, and a nullable listener signature. That would leave this file as the one place still written against the old shapes, so it stops compiling.

The fix is to adopt those shapes directly rather than add compatibility shims. Every setter call becomes a property assignment. This covers `textCriteria`, `locationCriteria`, `locationFieldFocused` and `selectedLocationResult`. Both `askForLocationPermissions` and `askForLocationSettings` call `requestLocationAccess(requireActivity())`, and as before they make the same request. I could keep forwarding wrappers on the view model so the fragment stays untouched. That would leave two ways to set the same state and hide whether the setters did anything beyond assigning. Plain assignments keep a single path. I still need to check whether the view model's property setters carry any side effects that the old methods had, such as refreshing results.

The listener parameters become `String?` and `Destination?` to match the interface. The visible part of the handler only reads `id` against `args.containerIds`, so the null case does not change the decision to send SEARCH_CLOSED. The rest of the body still needs a look for any dereference of the label or the next destination. The permission change is more than a rename. `requireActivity()` throws if the fragment is detached, but these callbacks come from list items on screen, so the fragment should be attached when they fire. The bigger question is where the permission result now goes. If the fragment handled the outcome itself, that handling may no longer be reached once the request is made against the activity, so the helper's result flow needs checking.

The prefill behaviour has to stay as the comments describe. `initializeWithCurrentSearchCriteria` skips an empty `prefillSearchTerm` through `takeIf { it.isNotEmpty() }`. The later path assigns it even when empty, and it must keep running before the text watchers are attached so the `setText` calls do not echo back into the view model. The comment near that call still refers to `setTextCriteria` and `setLocationCriteria` by name. It reads slightly stale after this change, but it still describes the ordering correctly.

A test should pin down five things. Selecting a location stores the result on `selectedLocationResult` and submits immediately, with no confirmation step. Typing in the email field and the location field updates `textCriteria` and `locationCriteria` respectively. Focus changes on the location field reach `locationFieldFocused`. A non-empty prefill term lands in `textCriteria`, and an empty one is set by the later path only. A destination change with an id in `containerIds` still triggers the close behaviour when the label and destination are null. Both location callbacks should also be checked to request access through the hosting activity.